The file detail screen's code misleads readers. The title that arrives in the "name" extra gets called an id, and the presenter method that downloads and shows the file is named as if it fetched an id. I want names that say what actually happens, so later readers don't chase a nonexistent id. Behaviour must not change.

Right now `toThis` puts the title under the "name" extra. `init` reads it back into a local called `id` and passes it to the presenter's `getId`. The presenter's parameter is already named `title`. It sends a GET request with the bearer token, takes the response body, base64-encodes it, and shows it in the web view under the body's content type. Nothing here is an id, so every name except the parameter contradicts the code. I'll rename the local to `title` and the method to `getFile`. I'll also fix the doc comment so it says the extra is read back as the file to fetch.

Inside the presenter, `execute` holds the response, and that reads like a verb, so it becomes `response`. The null check and the empty IOException catch stay exactly as they are. Keeping the "name" extra key avoids touching callers. Any other callers of `getId` probably need a search and an update. A test should confirm that the title passed to `toThis` still reaches the request unchanged.